The featured-articles row in the score screen still inflates its old row layout. It should use the shared score card layout instead, so that this row matches the other score cards visually and its markup no longer has to be maintained separately.

ArticlesViewHolder is a RecyclerView.ViewHolder that wraps a RowScoreFeaturedArticlesBinding. Its companion factory, ArticlesViewHolderFactory, inflates that binding with inflater, parent and false, then passes it to the constructor. The row therefore depends on its own dedicated layout. The aim is to have it inflate the card layout through its generated binding, ScoreCardBinding2, instead. Since the binding type shows up in the import, in the constructor parameter and in the factory's inflate call, all three have to switch together. The class still passes binding.root to the superclass, and it still implements ArticlesView and ArticleClickHandler.

The risk lies in the rest of this class. Any code that touches child views by ID, for example the RecyclerView that is probably set up with LinearLayoutManager, or a title view, only compiles if the card layout exposes the same IDs. I need to check those references against the card layout, and I may have to adjust that layout too. Other files that name the old binding probably need updates as well. The test should inflate the holder through the factory and confirm that the nested list receives its articles and that clicks still reach the handler.